Image sizing in the news list adapters is spread across several differently named helpers that all do the same job. Favorites uses setSizeByRatio, recommendations use resizeView, search results use setViewSize together with dip2px, and the news list uses dpToPx. There are also two utility packages, util and utils. Every list computes a thumbnail width of one third of the screen after 33dp, with a 0.7 height ratio. We want one consistent set of sizing helpers that all adapters, including My Favorites, call by the same names. That way the shared formula is easy to find, compare and change in one go.

In MyFavoriteAdapter, each picture view holder computes imageWidth at construction. That covers the single-picture row, the two three-picture rows and the video row. The value is the screen width minus 33dp in pixels, divided by three. Each holder then calls DisplayUtils.setSizeByRatio with a 0.7 ratio on its image views. The other adapters do the same calculation but call resizeView, setViewSize or dpToPx/dip2px. These are probably near-duplicate helpers that grew apart across two packages. Because of this, a change to how thumbnails are sized means tracking down several names, and the comments in the adapters already warn readers to keep the holders in step.

I'm consolidating on one DisplayUtils class in com.belrerel.news.util. It keeps dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight, and adds one resizeByRatio(View, int width, float ratio) method. That method sets the layout params width and makes the height width times ratio, cast to int. I pick resizeByRatio because NewsListAdapter already calls it, so that adapter needs the fewest edits. I pick dp2px because most callers already use that name. Keeping a wrapper under each old name would leave the same confusion in place, so I rename the call sites directly.

In this file the change is purely mechanical. setSizeByRatio becomes resizeByRatio in all four holders, with the same imageWidth and the same 0.7f. dp2px is already the name used here, so the width calculation stays the same. Whether the current setSizeByRatio truncates the height the same way needs a look. If it rounds, heights could change by a pixel. resizeByRatio also assumes getLayoutParams() is not null. The views come from inflated layouts bound with ButterKnife, so they probably have params, but a view created in code without params would throw.

Other files change too. RecommendListAdapter, SearchResultListAdapter and VideoRecommendListAdapter switch to resizeByRatio. SearchResultListAdapter also moves to dp2px and imports from util instead of utils. NewsListAdapter drops dpToPx. The remaining callers and the old utils class need checking, so nothing still refers to the removed names. A unit test should check that resizeByRatio sets the width to exactly the given value and the height to (int)(width * ratio). For example, 327 at 0.7 should give 228. It should also check that dp2px(context, 33) at density 3 returns 99.